On Android 6 and later, outdoor workouts can't use the phone's GPS. Location access is never asked for while the app runs, so the permission is never granted and distance and route aren't recorded. Users should be asked for location access so GPS tracking works.

Right now MainActivity.onCreate sets the content view and then builds the WorkoutView for the first workout type in results mode. It never asks for location access. From API 23 on, dangerous permissions such as ACCESS_FINE_LOCATION have to be granted at run time, and a manifest entry alone isn't enough. Without that grant, GPS-based outdoor recording gets no fixes. I'll call requestPermissions with ACCESS_FINE_LOCATION at the start of onCreate, right after setContentView, and guard it with Build.VERSION.SDK_INT >= 23. The Activity method only exists from that level, and older devices grant the permission at install.

I'm not adding a result callback or a rationale dialog. The location code probably just needs the grant to be there, though I still need to check how it behaves when the user denies. The request code 0 is arbitrary. A test on an API 23+ device should confirm the prompt appears on first launch, that an outdoor workout records distance once access is granted, and that devices below 23 make no call.